The purchase-tracking code in the purchase screen uses Google Play Billing and AppsFlyer only through short, unclear names: a purchase type called `h`, accessors `a()` and `b()`, a bare field `a`, and `com.appsflyer.i.a().a(...)` for the purchase event. These names are not the libraries' public API. As a result it is hard to tell which purchase value ends up in which analytics field, and the code does not line up with the billing and attribution libraries the rest of the app now uses. The screen should use those libraries' public API and report purchases exactly as it does today.

When a purchase is verified, `onPurchaseVerified` fills the pending "IAP" event with an OrderID. It fills the pending "RevenueIAP" event with the receipt and a signature. It then calls `onPurchaseSuccess`. That method sends "IAPSuccess" with a product id and the elapsed session time, and sends "IAP" with the OrderID. It also sends the AppsFlyer "af_purchase" event and logs the purchase with the Facebook logger, removing each pending event after it is sent. All purchase data comes from the object typed `h`. Its `b()` feeds product_id, its `a()` feeds OrderID, and the field `a` feeds signature. What those letters mean is unclear from the names alone. That is the real problem: nobody can check the analytics mapping by reading the code.

The billing helper is moving to `BillingClient`, `PurchasesUpdatedListener` and `Purchase`. `FeedUtil` and `AppsFlyerTracker` are moving to `AppsFlyerLib`. This screen has to follow, or the types will not match. I map `h` to `Purchase`, `b()` to `getSku()` and `a()` to `getOrderId()`. The field `a` becomes `getOriginalJson()`, which I take to be the string that field probably holds. That reading is worth confirming against the library before I rely on it. The AppsFlyer call becomes `AppsFlyerLib.getInstance().trackEvent(...)` with the same context, event name and values. I could rename only the type and keep reaching into fields, but a library's public accessors are the only stable surface, so I use them throughout.

Behaviour must not move. A null purchase still has to produce empty strings for product_id, OrderID and signature. The order also matters. `onPurchaseVerified` must write into the pending "IAP" and "RevenueIAP" entries before `onPurchaseSuccess` reads them and then removes them. Otherwise the OrderID and receipt are lost, or `get` returns null. I keep that sequence as it is. The other half of this work lies elsewhere. Whatever listener interface declares `onPurchaseVerified` still needs a look, and so does the code in the billing helper that calls it. Both must pass a `Purchase`, or this override stops matching.

A test should drive `onPurchaseVerified` with a stub `Purchase` that has a known SKU, order id and original JSON. It should check that "IAPSuccess" carries the SKU as product_id and that "IAP" carries the order id. It should check that "RevenueIAP" receives the receipt and the JSON string as signature, and that "af_purchase" goes through `trackEvent` with USD currency. Finally, it should check that both pending entries are gone afterwards. A second case with a null purchase should confirm the empty-string fallbacks.